The activity that asks a child to identify items carries several redundant constructs, and IDE and lint checks flag them. The music toggle casts its clicked view to Button before setting a background, though that call already exists on any View. Several strings get toString() called on the result of toLowerCase(), which is already a String. The spoken "no_its_number" prompt calls toString() on a value that is probably already a string. The redundant casts and calls in this file should go, with behaviour unchanged, so the code reads cleanly and the warnings stop obscuring real ones.

Right now the music toggle's onClick casts v to Button just to call setBackgroundResource, which is defined on View, so the cast adds nothing except a chance of a ClassCastException if the listener ever ends up on a different kind of view. In the puzzle-building loop, the fruit/vegetable branch builds a drawable name with toLowerCase().toString().replaceAll(" ", "_"), and the colour branch passes toLowerCase().toString() to getIdentifier. The toString() calls return the same string, so dropping them changes nothing. The resource names stay exactly as the comments describe: underscores for drawables, spaces kept for colours.

In the wrong-answer feedback for action_123, _currentString.toString() sits inside a string concatenation. Concatenation already converts the value, so the explicit call is redundant. The one subtle difference is null: concatenation prints "null", whereas toString() on a null value would throw. Since the neighbouring branches already concatenate _currentString directly, this brings the number branch in line with them rather than opening a new path. I'm not changing the isMusicOn and prefs logic, the commit() calls, the say() prompt keys, or the text-size trick the click handlers rely on.

The same cleanup is worth doing in the sibling activities so the project reads consistently: the same cast and toString() removals in the learning activity, dropping its empty constructor, float literals instead of casts in the word board, dropping the redundant float casts in the base activity, and autoboxing in the flash-card shuffle. A test should pin down behaviour rather than the code's form. Toggling music should flip the background and the saved preference. Fruit, vegetable and colour boxes should resolve the same resource IDs for names with spaces, such as "Green Apple". A wrong number pick should speak the same prompt string as before.